The birthday screen depends on its own placeholder date classes: a calendar-day type, a date formatter contract, and default and Chinese formatters. These duplicate what the wheel-picker library already provides. The screen should use the library's date types and formatters directly, and it should set the user's age, zodiac and birthday in idiomatic Kotlin, with no change to behaviour.

Right now BirthdayActivity imports CalendarDay, ChineseDateFormatter, DateFormatter and DefaultDateFormatter from the unnamed package. These look like local duplicates of the wheel-picker's DateEntity, UnitDateFormatter, DateFormatter and SimpleDateFormatter. I plan to point the imports at the library classes and alias them to the old names, so the rest of the activity keeps compiling without renaming every use. I prefer that to touching each call site, because it keeps the change small. I still need to check that the library classes expose the same members the activity calls, such as any day, month or year accessors and the formatting methods. If they don't match, the aliases will hide a signature mismatch until it fails to compile.

Along the way, the userOption setters setAge, setZodic and setBirthday become plain property assignments. That probably only works if userOption is a Kotlin class or a Java bean with matching getters, so I'll confirm that. A test should check that the selected date still yields the same formatted text, and that age, zodiac and birthday are stored when tvAction is tapped.